One payment-channel entry in the channel manager's registry still builds the old recharge-card flow. Card payments for that entry should go through the current card channel flow in the card package, so users get the up-to-date card entry, filtering and request behaviour.

Today the registry in `ChannelManager` maps this entry to a factory whose `create()` returns a new `RechargeCardChannel`, imported from the `rechargecard` package. The card flow that is being kept current is `GameCardChannel` in the `card` package. It filters the channel group's options against the amount threshold, sends a `BankCardGatewayPayRequest` only for a logged-in non-guest user, and reports success or failure through `startPayment`. So the fix is to have the factory return `GameCardChannel` and to swap the import. The key string and the factory shape stay as they are.

The file also imports `GameCardPayChannel` from the `gamecard` package. Its name is close, but it is a different class, and I leave that import and its use alone. `GameCardChannel` is being adjusted at the same time, for example `cashOrderSerial` as the pay info, `cardNo`/`cardPwd`, and `ExecutorPool.createInstance().send`. Those edits are internal to `GameCardChannel`, and this file only calls its constructor, so it does not depend on them to compile.

I still need to check whether anything else references `RechargeCardChannel` before treating it as unused. A test should pin down that this entry's factory produces a `GameCardChannel` instance, while the neighbouring entries such as "Bean91Pay" keep producing what they produced before.